The inventory tests only ever build a shop or a chest on its own, so nobody checks what happens when both share the stage. Two cases need cover. First, when the item grid is already full, buying a shop item must not charge gold and the item must stay in the shop. Second, buying a drink must work the same when the chest was created before the shop. The test helper that finds a button by its text also has to pick the one a player would actually tap: the topmost, last-drawn match.

Today `aFullGridTakesNothingMore` builds an `Inventory` with no gold and only a chest. It takes the chest as the stage's first child, fills the grid from three chests of 8 against a capacity of 20, and checks that 4 items stay behind. The drink test only ever has a shop. Neither test puts a shop and a chest side by side, yet that is how the game is played. The full-grid rule is only checked for taking from a chest and never for buying, and the order in which shop and chest are created is never varied.

I want to extend both tests rather than write new ones, because their setup already brings the grid or the drink into the needed state. In the full-grid test, the inventory gets 500 gold and a shop holding one sword, and the shop is made first. That makes the chest the stage's second child, so the lookup index has to change from 0 to 1. After the grid fills, I switch to `SHOP_ONE`, tap the sword and tap "Buy". Gold should still be 500 and the sword should still have a parent. In the drink test, after dismissing the earlier popup with `tapStageCorner`, I build a second inventory that has 100 gold and creates its chest before its shop. I tap the drink in the last stage child and buy it. The caller should then report 3 drink pieces, gold should be 0, and `heroPrices` should be empty, so the drink is not placed in the hero's grid.

With two inventories or several popups on the stage, the `textButton` helper becomes unreliable. It searches depth first and returns the first match. That is likely an older button underneath, not the popup the player just opened. I will make it walk all children and keep the last match, whether the match is a direct child or sits inside a nested group, since the last one drawn is the topmost. This is a small change to the helper, and it is safer than relying on some popup being removed. It does run the recursive search twice for a matching group. That is acceptable in a test helper, though a local variable would avoid it.

The tests should pin down unchanged gold, the sword still attached, the exact drink count and an empty hero price list. If the production code does not already behave this way, it probably needs a look where a purchase checks grid space, and where a shop finds its own stage group when a chest came first.